The User model keeps the user's intro text in a field named createTime, with getCreateTime/setCreateTime, plus a separate getIntro that returns that same field. This misleads everyone who reads or fills a User. The intro should be stored and accessed under its real name, with callers updated.

Today User has a createTime field. The parsers and the profile screens use setCreateTime and getCreateTime to carry what is really the user's intro. A comment on getIntro even admits that the parsers store the intro with setCreateTime. getIntro and getDescription both already return createTime. So the name lies about what it holds, and there are two getters for one value. I want a single honest field: rename createTime to intro, make getIntro/setIntro the accessors, and point getDescription at intro. I am keeping getDescription, since other code may still call it.

Because the old accessors go away, every caller has to move over. That means the parsers in StoryUtil, UserUtil and BbsUtil, the adapters, TabMyFm, MyInfoActivity's load, compare and save paths, and ProfileTest. Local variables such as createtime in the parsers keep their names. Only the User API changes. The existing ProfileTest assertion on the saved value should read it back through getIntro.